The combined current-and-forecast fetch no longer matches the one-call client it calls. The history requests for today (30 minutes ago) and for yesterday (one day ago) use a call shape the client no longer offers. The history responses need to come back in metric units. The merged daily and hourly lists can also hold null entries, and the fetch should drop those rather than fail. I also need a small helper that joins two maps keyed by a sortable value and returns the result in key order.

The extension function on WeatherRepositoryImpl runs several calls in parallel. Two of them are history lookups that go through oneCallApi.getDailyAndHourOfDay with latitude, longitude and timestamp arguments. The client's history call is getHistory, which takes lat, lon, dtUnixTime and a units string. I am keeping the two timestamps exactly as they are, clock.now() minus 30 minutes and minus one day, in epoch seconds. I am only switching to the new call and passing units = "metric" explicitly. That way the history temperatures probably line up with what the forecast calls return, though I should confirm those calls really use metric. The repository's oneCallApi, forecastApi and clock have to become internal so this top-level function can reach them. The clock becomes kotlinx.datetime.Clock.

The daily list is built by flattening currentAndForecast.daily with monthlyForecastDayResponse.daily. The hourly list is built the same way from its sources. The outer filterNotNull only removes whole lists that are null, not null elements inside a list. So each chain then reads .dt on elements that may be null. I am adding a filterNotNull on the elements before the existing dt != null filter, so the later groupBy on a formatted date and associateBy on hourly.dt!! only ever see real items.

I am also adding zipRightJoin. Despite its name, it covers the keys of both maps, sorted, and passes null for whichever side lacks a key. A map that stores an explicit null value looks the same as a missing key, and callers should know that. Where it gets used still needs a look. Tests should check that the history requests carry metric units and the two offsets, that null daily and hourly entries are dropped, and that the join covers the union of keys in ascending order with nulls on the missing side.